Two local names in the particle fragment read badly. In addPage the new category page is named frag2, and the adapter's destroyFragmentView calls its fragment parameter view. Both names mislead readers about what the objects are. Give them accurate names without changing any behaviour.

In addPage, a FragmentCategoryParticle is built with a cat_id argument and handed to adapter.addFrag. It is named frag2, which suggests there is a first one, and there isn't. In destroyFragmentView, the third parameter is called view, but the very next line casts it to Fragment, and the method then removes it through the fragment manager. A reader could take it for an Android View. That is a real hazard here, because the comment above the method already warns about attachment and state-loss pitfalls. I'm renaming frag2 to page, since it is a tab page. I'm renaming view to object, which matches the Object type it has and what it holds.

Both names are local, so no caller changes. The method signature keeps the same types, and anything matching it by type is unaffected. The uses inside each method need updating together. There is no behaviour change to test. Compiling, and the existing page add/remove flow still working, is enough.